PdfFileUtilKt has a public INSTANCE field that is always null. Callers such as the PDF page export task still read it into local variables they never use. The field looks like a usable singleton when it is not, and the dead locals add clutter. Remove this misleading leftover without changing how any caller behaves.

PdfFileUtilKt declares a public static final INSTANCE. Its static initializer sets it to null, and every method on the class is static. In this task, onPreExecute, onPostExecute and the per-page save branches in doInBackground each assign PdfFileUtilKt.INSTANCE to a local named util and then call the static methods directly. The local is never read, so it does nothing, but a reader might think INSTANCE can be dereferenced. It holds no object, but because every method is static, a call through it such as DocDetailActivity's runs without a NullPointerException. I prefer deleting the field to giving it a real instance, because no caller needs an object and a real instance would keep the false hint alive.

Removing the field breaks every reference to it. That means removing the unused locals here and in ImageSaveTask, ShareClickListener and CategoryActionHandler, and rewriting DocDetailActivity's PdfFileUtilKt.INSTANCE.saveBitmapFromUri call as a plain static call. I still need to search the project for any other uses. Behavior stays the same, including continue running the finally block for page 0. The main check is that the project compiles. A test could confirm that export still saves page 0 in mode 0 and later pages into its parent folder.